The player controller and the catalog view model carry several duplicate alias methods that only forward to another method: goLive, seekBack and seekForward on the controller, and closeEpisodePlayer, refreshContent, requestReload, openSearchPopup, openRoot and catalog() on the view model. Every caller can reach the same behaviour through more than one name, which makes the API confusing to read and maintain. Trim each of these down to a single name, and have every caller, including the tests, use that name.

In this screen file, LiveButton calls controller?.goLive(). The replay and forward controls in PlayerControls call seekBack() and seekForward(). EpisodePlayerScreen's onBack calls viewModel.closeEpisodePlayer(). Each of these is a one-line forwarder. In LunaPlayerController, goLive forwards to returnToLiveEdge, seekBack to seekBack10 and seekForward to seekForward10. In CatalogViewModel, closeEpisodePlayer forwards to restoreDestinationScreen. I'm deleting the aliases, so every call site has to point at the real target, or the build fails. Here that means returnToLiveEdge, seekBack10, seekForward10 and restoreDestinationScreen. I prefer these names to the short aliases because they are the ones the implementation defines. seekStep, for example, is only reachable through seekBack10 and seekForward10. Behaviour should not change, since every alias was a pure delegation.

The same cleanup touches other places too. The settings screen uses refreshContent, so it moves to reloadCatalog. MainScreenLambda holds reflective references that name openRoot, requestReload and openSearchPopup by string, and these have to become selectSection, reloadCatalog and openSearch, or they will break at runtime rather than at compile time. The catalog() accessors go as well, so their call sites need a look. PlaybackJobsTest calls the old seek and live names, so it has to move to the new ones. It should still show that stepping back sets liveBehind with at least 3 s behind, that stepping forward leaves less than 3 s behind, and that returning to the live edge clears liveBehind.